On the programs screen, the zone list for non-heating module types is not rebuilt on resume until the sync check replies. That check and its resync apply only to heating programs. Other program kinds should show their list immediately, without waiting on a heating-only check.

In onResume's else-branch, the screen reloads mZoneFullList with getAllZones() and then always calls Program.checkSync with mInHandler. The adapter is rebuilt only when that check answers with message 50, 47 or 48. The check and any resync it starts concern heating programs only. For every other module type the screen still waits on, or depends on, a heating-specific round-trip before showing its zones, which is wrong and probably slow or confusing.

I'll branch on mModuleType. For 199, which I take to be heating, the checkSync path stays as it is. Otherwise I call setCurrentStatus() directly so the adapter is rebuilt at once. I prefer this to making checkSync module-aware, because the handler messages are tied to heating resync. I still need to confirm that setCurrentStatus is the same routine the handler calls on 50/47/48, and that mModuleType is set before onResume runs. A test should check that a non-199 module populates its list without any checkSync call, and that heating still goes through checkSync.